The select and option models no longer offer the old id accessor, and a select's id and declared default can now be missing. The presentation view controller has to keep working against them. Resolving a select's options, from preview mode, user attributes or the intro-offer eligibility flag, should act as before. A missing id or default should simply mean an empty id or no selected options.

Right now the controller calls `getId()` on selects and options and returns `select.default` directly. It does so when user attribute matching finds nothing, in preview mode, and when the attribute key or its stored value is absent. With the reworked models, `id` and `default` are probably nullable properties rather than guaranteed values. So these call sites either no longer compile or would hand a null list out of a function declared to return `List<String>`. I switch to reading `select.id` and `option.id` directly. I use `orEmpty()` wherever a non-null value is required: the id passed to `applySelectedForOptions`, and every fallback to the default. I don't add null checks that skip the select entirely. Treating a missing default as "nothing selected" keeps the current flow, and `applySelectedForOptions` still runs with an empty id.

The intro-offer check compares `select.id` to "ply_intro_offer_eligibility" as it is, so a null id just fails the comparison. In the attribute path, `mapNotNull { it.id }` now drops options with no id, which is reasonable. A test should pin several cases. A select with no default and no stored attribute yields an empty list. Preview mode without a default yields an empty list. Matching options whose ids are missing are skipped, and the result falls back to the default when nothing remains.